AttendanceActivity no longer compiles against the reworked skeleton and dialog APIs. It still refers to the old companion presenter interface, the old dialog button callback method name, and the old month-picker setter on ChoiceDialog. The screen should build again and work as before: the companion list, the decline confirmation and the month chooser. This is needed so the attendance feature keeps working after the shared UI layer was renamed.

Right now the activity builds its CompanionAdapter by casting the presenter to CompanionPresenter. The decline dialog overrides onButtonClick in an anonymous ArshDialog.OnDialogButtonClick, and chooseMonth calls setMonthListener on a ChoiceDialog. The shared types these refer to have been renamed along with the rest of the skeleton, as the matching updates in GuestInfoActivity suggest (EmptyPresenter, ChoiceDialog, setButtonMode, setMessageRes, tryShow). So these call sites no longer match. The presenter contract is now AttendanceView, the callback method is onClick2, and the month setter is setMonthItems, which still takes a ChoiceDialog.MonthListener. I am only renaming references. The behaviour stays the same: the decline button still calls onDeclineClicked on the AttendanceController cast, and the month handler still writes month.nameId into monthTv.

The comment in createPresenter says the returned presenter must implement both AttendanceController and the adapter's interface. I am updating it to name AttendanceView so it matches the new cast. Whatever newPresenter returns, probably in subclasses or test flavors, still needs a check that it now implements AttendanceView. If it doesn't, the cast fails at runtime in onCreate rather than at compile time. CompanionAdapter's constructor probably needs to accept AttendanceView too. A test should open the activity, check that the adapter is created without a ClassCastException, tap decline and confirm that onDeclineClicked fires, and pick a month and check that monthTv shows it.